The AsyncTask loaders name their doInBackground varargs `arg0`, and some callbacks use the generic `arg0`/`arg1`. Anyone reading them cannot tell what the arguments are. Give these parameters meaningful names across the task classes so the code reads clearly. Behaviour must stay exactly the same.

In LoadSchoolNotifyInfoTask, doInBackground takes `String ... arg0` and passes `arg0[0]` and `arg0[1]` to `listSchoolNotifyInfoByUserId` with the "SchoolNotifyInfo" key. The class comment says it expects two arguments. The name `arg0` carries no meaning. It looks like a generated default, and the same one is repeated across the sibling loader tasks. I rename the parameter to `params`, which matches the AsyncTask convention, and update both index uses. The body's logic is untouched, and so are the indices, the request key and the result handling.

This is purely a rename, so the sibling tasks get the same treatment to stay consistent. SocketRegTask's `onProgress`/`onError` callbacks get descriptive names, and so does LoadZhidaoListTask's `mJsonArray` helper parameter, whose `m` prefix wrongly suggests a field. The risk is a missed reference, which would fail to compile. No new test is needed. The existing behaviour, including an out-of-bounds failure when fewer than two arguments are passed, should remain identical.